StatementBinder still talks to the SQLite layer through the old `sqlite.SQLiteConnection` and `sqlite.SQLiteStatement` types and their short, unreadable method names. It also returns `Unit.a`. The rest of the data layer is moving onto the androidx.sqlite connection and statement API, with its readable names, and onto `Unit.INSTANCE`. This class has to move with it, or it will no longer compile against the new types. Its behaviour must stay exactly as it is: prepare the SQL once, bind every argument in order starting at 1, step once, close the statement, and return Unit.

StatementBinder is a Function1 with two modes picked by `mode`. In case 0 it casts each element of `args` to Number and binds it as a long. In every other mode it casts each element to String and binds it as text. Both modes prepare `sql` on the connection, bind from index 1 upward in list order, step once, and close the statement in a finally block. The problem is that the code is written against the `sqlite.*` types. On those, prepare is `p0`, bind-long is `h`, bind-text is `H` and step is `l0`, and the result is `Unit.a`. Other query classes such as NotificationQuery and DatabaseCallback now use `androidx.sqlite` with `prepare`, `bindLong`, `step` and `getText`, so this class has to match them.

The fix is a mechanical rename. I swap the two imports, map `p0` to `prepare`, `h` to `bindLong`, `H` to `bindText` and `l0` to `step`, and return `Unit.INSTANCE`. I also update the class doc comment so it says `Unit.INSTANCE`. I won't combine the two modes or add handling for element types. The comments say a null element throws NullPointerException and a wrong type throws ClassCastException, and that behaviour should stay. The return value of `step()` stays ignored, because this code runs a single write. `NullChecks.f` on the connection stays as well.

Tests should check the following. Binding starts at index 1 and follows list order. Numbers are bound through `bindLong` using `longValue()`, so a Double is truncated. Strings are bound through `bindText`. `step` is called exactly once. `close` runs even when a bind throws. The result is `Unit.INSTANCE`. An empty `args` list should still step once. It is probably also worth checking that the other callers of this class construct it the same way they did before.